The month selector on the balance screens stores each month as a generic triple whose fields are named first, second and third. Every call site has to remember that first is the key sent to the server, second is the English label and third is the Arabic label. Comments are needed all over the code just to explain this. Misreading the order would quietly show the wrong label or send the wrong key. The month model should name its fields for what they hold, so the activities, listeners and adapter read clearly. The screens should behave exactly as they do now.

Right now BalanceDetailsActivity keeps a months list of TransactionTriple. It fills that list through AppUtils.addMonth, plus one direct add for December. On start it loops over the list and matches the entry whose first equals the current month number. That first becomes selectedMonth. The label comes from third when isArabic is set and from second otherwise, and then FetchBalanceTask runs. BalanceAccountSelector, BalanceDetailsItemSelectListener and MonthAdapter repeat the same positional convention. The comments in those places only exist to explain which slot means what. Nothing is broken, but the meaning lives entirely in field order.

I want a dedicated MonthEntry model with id, englishName and arabicName, kept in the same order as the current constructor arguments. That way every construction call keeps its argument order and only the type name changes. I could instead add getters to TransactionTriple or rename its fields in place. But the triple is generic, and it is probably used elsewhere for data that is not a month. Giving months their own type keeps that other code untouched and makes the signatures say "month". Because the change is a pure rename, the behaviour has to be identical. The preselect loop still uses equalsIgnoreCase on the id. The "All" entry in BalanceDetailsUpdatedActivity keeps its empty id. months1 stays an alias of the activity's list, not a copy.

Everything that is typed on the triple for months has to move together. That means both balance activities, BalanceAccountSelector (including its casts), BalanceDetailsItemSelectListener, MonthAdapter's field and constructor, and AppUtils.addMonth's parameter. The comments that describe first, second and third need rewording, and MonthAdapter's useAltName branch needs to read arabicName. I should search for any remaining month-related uses of TransactionTriple before deciding whether the class can stay. A test should check that the entry for the current month is preselected with the right label in each language, and that the id passed to the fetch task is unchanged.